The product report binding's view fields use generic names (imageFront, imageBack, reportContainer) that don't say which view in the layout each one holds. Code that reaches into the binding can't tell which image is on top and which is at the bottom. The fields should be named after the views they hold, like the other bindings being renamed alongside.

Right now ProductReportBinding exposes imageFront and imageBack as FitWidthImageView and reportContainer as a LinearLayout. Each is set in the constructor from a parameter of the same name. The names "front" and "back" don't match the report's actual top and bottom images, so a caller can easily grab the wrong view. I'm renaming them to reportBottomImage, reportTopImage and viewReportContainer, following the same id-based naming I'm using in the sibling binding classes. I keep the parameter order as it is: the first image parameter becomes reportBottomImage and the second becomes reportTopImage. This matters because both are FitWidthImageView, so a swapped argument in the subclass's super call would still compile but bind the wrong view.

This renames public fields, so every caller of imageFront, imageBack or reportContainer has to be updated. The concrete subclass that calls this constructor probably needs a look too, to confirm its argument order matches. The bindable name and reportInfo don't change. A test should inflate the layout and check that reportTopImage and reportBottomImage each point to the expected view.